In the two ID-card recognition success paths of `BaseFlutterAct`, the callback result is explicitly cast to `IdCardIdentifyModel?` before its image data is set and its hash map is sent back to Flutter. The cast is redundant and clutters the code. Simplify these paths to use the result directly, without changing what Flutter receives.

Both success branches do the same thing. They load the bitmap from `file`, cast `it.result` to `IdCardIdentifyModel?` to assign `imageData` from `ImageUtils.bitmap2Bytes`, then cast again to pass `getHashMap()` to `flutterResult?.success`. The failure branches already build an `IdCardIdentifyModel` directly, so the model type is clearly what this flow deals in. The casts are probably left over from when the callback's result was loosely typed. If the callback's result is now declared as `IdCardIdentifyModel?`, the casts are dead weight and may produce "no cast needed" warnings. I should confirm that declared type in the recognition callback before relying on it. If it is not typed that way, dropping the casts will not compile, and the fix would belong in that declaration.

I keep the null-safe `?.` calls. A successful result that is still null then behaves as before: nothing is assigned, and `success(null)` is sent. No other behaviour changes. A check of either success path should confirm that Flutter still receives the map with the image bytes filled in.